The network-state code has misspelled, misleading names. The helper that reports connectivity is called getNetWrokState, the static listener on BaseActivity is evevt, and the stored state is netModile or netMobile, even though it covers no network, mobile and WIFI. These names are hard to read and hard to search for. I want them spelled correctly and named for what they hold, with connectivity behaviour unchanged.

BaseActivity keeps the current connectivity value in netModile. It fills it from Tools.getNetWrokState in inspectNet and updates it in onNetChange(int netMobile). isNetConnect treats 1 and 0 as connected and -1 as not connected. BaseActivity also publishes itself as the static evevt, so NetBroadcastReceiver can forward changes. The value is not a "mobile" flag at all. It is the state code documented as -1 no network, 0 mobile, 1 WIFI. So I'm renaming the field and the parameter to networkState, the static to event, and the Tools method to getNetworkState. I'm keeping the existing semantics and the isNetConnect branches exactly as they are, because this is a naming cleanup and not a logic change.

The renames cross file boundaries. The Tools definition needs updating, and so do the receiver's call and its references to BaseActivity.event. The NetEvevt interface's parameter name and its Javadoc, and the call in ShopHomeActivity.onResume, need updating too. I'm leaving the NetEvevt interface name itself alone for now to limit the change. Any other callers of getNetWrokState or users of evevt or netModile in subclasses still need a project-wide search, since public members may be used elsewhere. There is no behaviour to test beyond compilation. A simple check would confirm that isNetConnect still returns true for 0 and 1 and false for -1.